The HTTP request helper is hard to read because of misspelled names. The callback's first parameter is called "reques", the header and parameter arrays are "headerPari" and "valuePari", and the URL scheme variable is "schmea". Callers copy the "reques" spelling into their own implementations. The multipart branch also builds a name/value pair object on every iteration and never uses it. Status checks compare against a bare 200. I want the names spelled correctly, the dead objects dropped and the success check self-explanatory. Request behaviour must not change.

Request holds a CallBack interface whose done method takes a first parameter named "reques". In the POST branch it splits mHeader on "&" into headerPari and the parameter strings into valuePari. Each item is split again on "=" with a limit of 2. Headers go to request.setHeader and parameters go into either a name/value list or a MultipartEntity. Both POST and GET take the scheme with new URI(mURL).getScheme() into a variable named schmea and pass it to the HttpHost. They treat a status code equal to 200 as success. None of this is broken at runtime. The problem is that the names are misspelled and the literal 200 gives no hint of what it means.

The main step is renaming reques to request on CallBack.done, headerPari to headerPairs, valuePari to valuePairs, and schmea to scheme. These are all local names or parameter names. Java does not bind lambda or override parameter names to the interface declaration, so the rename changes no contract. I still want implementers to use the correct spelling. The Utility image download callback reads reques.getReceivedBytes() twice, once to decode the bitmap and once to write the cache file, so both uses change to request. The RequestTest record() lambda names its first parameter reques. Renaming it to request makes it shadow the test's request field inside the lambda body. That is harmless because the body only uses status and response. Other implementers of CallBack probably exist elsewhere in the project and should be checked, though they will compile either way.

In the multipart branch, both loops, the string parameters and the file parameters, create a BasicNameValuePair named nameValuePair that is never read. Removing those two statements changes nothing. The entity.addPart calls with StringBody and FileBody stay exactly as they are. The non-multipart branch still needs its pairs, so I leave it alone.

For the status check I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which has the value 200. I prefer this to a private constant of my own, because the library constant is standard and readers already know it. The comparison direction stays the same in both places: == in POST and != in GET. So "only 200 is Finished" still holds, and GET still sets m.what to 0 for any other code.

I am leaving edge cases alone on purpose. A header item without "=" still gives a one-element array, and keyValue[1] throws, in both the POST and GET header loops. The existing comment says so. Fixing it would change behaviour and does not belong in a rename. The same goes for the Log.e of each header key and for building URI twice, to get the scheme and the port. Those are separate concerns.

Existing tests should pass unchanged, because nothing observable moves. The parts worth pinning are these. A 200 response yields a Finished callback with the body, and any other status yields Fail. A multipart POST still sends every parameter and file part under its key. A parameter without "=" is still sent with an empty value. The RequestTest event recording through the renamed lambda should produce the same status:response strings as before.